An ImageContainer that is recycled and then given a new image through either loadImage overload can keep an H1 state left over from an earlier load. The next image may then be sized or treated as H1 when it is not. Every fresh load should start with that state cleared.

Both loadImage overloads, the one taking only containerWidth and the one that also takes aspectRatio, call clear() and then set images and image before requesting aspect sizing. An isH1 field is set somewhere else in the class, probably by an H1-specific load path. Neither of these two methods touches it, and clear() probably doesn't either. So a container reused in a list after showing an H1 image keeps isH1 true, and later sizing or rendering decisions that read the flag could misbehave.

I could reset isH1 inside clear(). But clear() may run on the H1 path itself, or at other times when the flag should survive, and I haven't checked all its callers. The narrow fix is to set isH1 to false right after clear() in both overloads. The H1 path still needs a look to confirm it sets the flag after whatever reset it triggers. A test should load an H1 image and then a regular one into the same container, and assert the flag is false and the sizing is the non-H1 result, for both overloads.